The news feed source behind the CPU ad/news screens no longer builds against the rest of the app. It still points at an older news entity package, an older log channel, an older context holder, an older network client entry point and older screen-cache members. Its cache helpers are also invoked in a form that no longer exists. The click listener, privacy-consent callback and cache read/write helpers already expect this class and its nested binder. I want the source to compile and wire up with those pieces while keeping its fetch, cache and result-mapping behaviour. I also want the backend address to be overridable at runtime without a rebuild.

Right now `NewsRemoteSource` implements `DramaRepository` against APIs the project no longer offers. It uses `AppContextHolder.INSTANCE.context`, `LogChannel.DEFAULT.log(...)`, `ScreenCache.getInstance().cacheEnabled` and `getCurrent()`, and `NetworkClient.INSTANCE.create(...)`. The news types come from a `com.vellafen.apiimpl.news.entity` package and the API interface from `dp.net.NewsApi`. The other files that changed alongside it settle what the current shapes are. The cache objects now expose `ReadCacheCoroutine.readFromCache(NewsRemoteSource, key)` and `WriteCacheCoroutine.writeToCache(list, NewsRemoteSource, key)`. The context holder is `app.storage3.ContextHolder.context`, and the Java listeners take a `CpuDataBinder`.

The least disruptive fix is to point the existing local names at the current types through import aliases. `ContextHolder` becomes `AppContextHolder`, `ScreenTag` becomes `LogChannel`, and the `app.di.provider` types become `DataWrap`, `HttpResponse`, `HttpResponseWarp`, `News` and `NewsCate`. That keeps the body of the file readable and the change small. Renaming every usage would also work, but it touches far more lines for no behavioural gain. One catch is that `ApiResponse` serves as both `HttpResponse` and `HttpResponseWarp`. The generic `HttpResponse<List<NewsCate>>` cast in `fetchDetails` has to stay valid against it, so I need to check that.

The calls map across directly. The lazy service is created with `NetworkClient.createService`, and its base URL is read from the `app.backend.url` system property, falling back to the existing encoded default when the property is unset. The endpoints become `fetchMessages`, `fetchTab` and `fetchQihooChannels`, each unwrapped with `blockingFirst()`. That call throws on an empty or failed stream, but the existing `catch (Throwable)` leaves the response null, and the downstream null checks already return a failure `TaggedValue`. The old `withContext(Dispatchers.IO, SomeCoroutine(...))` form becomes a plain lambda calling the object functions with `this@NewsRemoteSource`. Both helpers call `cacheFiles.cacheFile(cacheKey)`, so I still need to confirm this class exposes `cacheFile` with that name and visibility.

The mapping to `MediaRecord` needs the most care. A category is kept when `isSuccess()` is true and is paired with `item.code`. For feed items I call `parseTime()` first so `time` is filled in. Then `title` goes to `name`, `icon` to `url`, `time` to `subtitle`, `tags` to `tags` and `url` to `location`, with an empty `author` and the token set through `setToken`. The record's `type` now depends on whether `tags` is non-empty, replacing the old check on `description`. The page payload is read from `DataWrap.list`, and an empty or null list still yields a failure result.

`CpuDataBinder` is used from Java. `CpuClickListener` and `PrivacyConsentCallback` read `binder.context`, `binder.cpuData` and `binder.entryLazy` directly as fields. Kotlin `internal` members are otherwise reached through getters, not fields, so those three properties need `@JvmField`. The binder must implement `Callback<Any?>` so that `accept(o: Any?)` matches the current signature. Its click listener is now `CpuClickListener(this)`, which replaces the old detail listener. The Java side calls `getName()` and `getLocation()` on the record, which fits the new field mapping.

Tests should cover the mapping. A feed item with tags should give `type` 1 and one without should give 0, with `location` taken from the item URL and `subtitle` from the parsed time. Categories failing `isSuccess()` should be dropped. A null current screen, or one failing `matchesKind(0)`, should return code 1. When `ready` is false, `searchDramas` should return null and `saveHistory` false. With the property unset the default URL should be used, and with it set, the property value.